Every certificate check reads the bundled certificate from the app's assets and never closes the stream it opens. Checks happen on each connection, so file handles leak over time. The asset stream should always be released after each check, even when parsing fails.

Right now the server trust check builds an X.509 CertificateFactory and passes context.getAssets().open("ismeserver.cer") straight into generateCertificate. Nothing holds a reference to that InputStream, so nothing can close it. The comment notes that this read runs on every check, which means each call leaks one asset stream. If an exception is thrown partway through, the stream leaks in the same way.

I'll open the stream as a resource in the existing try, using try-with-resources, and pass it by name to generateCertificate. Then it is closed on success and on failure alike. That is simpler than adding a finally block with a null check, and it leaves the rest of the block as it is. If close throws, it now raises an IOException inside the same try. I still need to check that the existing catch handles IOException, which is probably why it is imported, and that the project's minimum Android API level supports try-with-resources. A test should confirm that the stream is closed after a normal check and also when the certificate fails to parse.